The HSL screen in the video editor has the compare button and the colour strip, but nothing to switch between the HSL adjustments. Each adjustment named in the screen's list of HSL titles should get a page with a slider, and a row of tabs above should show those titles in the app's own tab style. Tapping a tab should bring up its page. Without this, users cannot reach the separate adjustments from one place, and the HSL tool is hard to use.

Right now onViewCreated in VideoHslFragment wires only two things. It sets a PressStateTouchListener on btn_compare, and it sets up mColorStrip with a gesture detector that drives mSelectedColor across COLOR_COUNT colours. The screen has no pager and no tabs. Nothing on it shows the HSL titles or gives each adjustment its own control.

I'll look up the pager and tab layout by hsl_view_pager and hsl_tab_layout, and read the titles from the hsl_titles string array. The pager gets a small inline PagerAdapter. It sizes itself from the titles array and builds one SeekBar per page in instantiateItem. destroyItem removes that view again, isViewFromObject compares by identity, and getPageTitle returns the matching title. A plain PagerAdapter keeps things light, since the pages are single views and don't need fragments.

The obvious shortcut is TabLayout.setupWithViewPager. I'm not using it because it clears the tabs and rebuilds them as default text tabs from the adapter, which would throw away the custom look. So I'll add a small shared helper in app.ui, TabBinder. For each position it inflates a given layout (here item_hsl_tab), passes an XBaseViewHolder and the position to a callback, and adds the view as a custom tab. The callback is new ActionDispatcher(this, 0), so I need to check that its kind 0 really fills in each tab's title for this fragment. Then I add an OnTabSelectedListener that calls mViewPager.setCurrentItem with the tab's position.

The listener is attached after the tabs are added. TabLayout selects its first tab on its own, which matches the pager's starting page of 0, so no extra call is needed. The tab count and page count both come from the same array, so they can't drift apart. The resources also need checking: the layout must contain both views, and the hsl_titles array and item_hsl_tab layout must exist. A test should check that there are as many tabs as titles, that each tab uses the custom layout with the right title, and that picking a tab moves the pager to that page. The compare button and colour strip should keep working as before.